Several presenters and view models refer to nested view-state types through binary-style names such as OperatingModeChooserScreen$ViewState, which Java source cannot resolve as a nested class. These references should use the ordinary nested-type form so the classes compile and read cleanly.

ChannelValveTypeChooserViewModel imports OperatingModeChooserScreen$ViewState and takes a constructor parameter of that type. The name uses the `$` separator, which is the JVM's binary name for a nested class. In source, a nested ViewState inside OperatingModeChooserScreen has to be written OperatingModeChooserScreen.ViewState. As written, the import probably fails to resolve, or it points at something other than the intended nested type. The fix is to import the outer class and qualify the parameter as OperatingModeChooserScreen.ViewState. I could import the nested type directly instead, but qualifying through the outer class keeps it clear where ViewState comes from.

The same pattern appears elsewhere and needs the same treatment. That covers HeatingZoneOperatingModeViewModel, SecondaryGeneratorModePickerPresenter, DhwProgramModeSettingsPresenter, and OperatingModeChooserPresenter2, including its field and the `new ... (value)` construction in setOperatingMode. It also covers BaseHistoryScreen$ViewState in FuelConsumptionPresenter. That file's parameter name contains `$` but is still a legal identifier, so the name can stay. The check is that everything compiles and that subclasses still pass the same view-state instance to their superclasses.